The first-hand detail screen still calls the spice manager through an unclear method named `a` and has its listener implement an app-local callback interface. Those two references are out of step with the rest of the app. The detail request should go through the standard RoboSpice request path and listener type so the screen builds and loads like the others.

At present `requestDetail` builds a `FirstHandDetailRequest` from the stored app_language (falling back to `SettingFragment.LANGUAGE_CODES[0]`) and the `estId`. It passes that request to `getSpiceManager().a(...)` with a `DetailLoadListener` that implements `unnamed.FirstHandDetailCallback`. Other screens already call `execute` on the spice manager, for example `EnquiryActivity` and `AbsActivity.checkVersion`. The branch, declaration and stock search fragments are being moved to `execute` as well. The unclear `a` call and the app-local callback interface therefore stand out as the remaining mismatches in this activity.

I'll call `execute` and have `DetailLoadListener` implement RoboSpice's `RequestListener`, importing it in place of `FirstHandDetailCallback`. The language fallback and the spinner handling stay as they are. One thing still needs a look: `DetailLoadListener` exposes `onDetailLoaded(FirstHandDetailData)`, and I have to confirm it matches what `RequestListener` requires. The failure path matters too, since `SpiceException` is already imported. A test should check that opening the screen issues exactly one detail request for the given `estId` and language. It should also check that the spinner hides on both success and failure.